WalletBannerModel's blackCardSubscribeRelation2 and chargeInfo return raw Observables. Every subscriber has to cast the emitted value to the black-card subscribe-relation response or the charge response by hand, and the compiler cannot catch a wrong cast. Both methods should say in their signatures what they emit. Callers then get checked, typed results without casts, in line with the typed return values other repository models are moving to.

Right now both of these public methods on WalletBannerModel return bare Observable. blackCardSubscribeRelation2 takes the service from NS.b(WalletBannerService.class), calls blackCardSubscribeRelation, and subscribes on Schedulers.io(). chargeInfo does the same through ChargeInfo. Neither is declared in IWalletBannerModel, so callers already hold the concrete class. Adding a type parameter therefore only touches those direct callers, not the interface. I plan to parameterise the returns as Observable<BlackCardSubscribeRelationRsp> and Observable<ChargeRsp> and import both response classes from the nimo_buss package.

The one assumption I still have to confirm is that WalletBannerService declares those two calls with exactly these response types. If it returns something raw or different, the new signatures won't compile, or they'll hide an unchecked conversion. The same typing is going into other models such as FamilyClumpAwardModel, InteractiveGiftModel and IFallGiftModel, so this fits that direction. I'm leaving moving the methods into the interface for another time.

Callers that cast inside their consumers should keep compiling. I'll probably drop the redundant casts where I notice them. A compile-level check that a subscriber gets a ChargeRsp or BlackCardSubscribeRelationRsp without casting is the main thing to pin down.